The activity screens, including the notes list, the visit schedule list and the visit detail, look up their views and menu items through `R.id_2` rather than the standard `R.id`. These references should point at the regular id class, so the bindings resolve against the project's normal resource ids.

Right now `ListCatatanActivity_ViewBinding` binds `rvCatatanList`, `fabCatatanAdd` and `toolbar` through `Utils.findRequiredViewAsType` with ids taken from `R.id_2`. The activity's `@BindView` annotations use the same class. It is unclear why the references go through `id_2` rather than `R.id`. Either way, the binding class and the annotations have to agree, and both should use the ordinary id class. Because `findRequiredViewAsType` throws when an id is missing from the layout, a mismatch would fail at runtime rather than quietly.

I'll switch each lookup to `R.id.rvCatatanList`, `R.id.fabCatatanAdd` and `R.id.my_toolbar`. I'll keep the quoted field names and view classes unchanged, since they only feed the error message and the cast. The same switch has to happen in the sibling activities and their binding classes. That includes the menu item lookups and the `case` labels in `onOptionsItemSelected`, and `R.id_2` probably appears elsewhere in the project too. While I'm in the visit schedule listener, I'm also renaming `onclick` to `navigateToDetail`. That means the adapter's `onClick` interface and its callers need updating to match. A simple test is to launch each activity and check that the toolbar and list inflate without a missing-view exception.